Unblocking a blocked user from the blocked-users screen can act on the wrong person. When the user has a display name, the confirmation dialog leaves behind the phone number from an earlier dialog. When no chat thread is saved, the previous thread id is kept as well. The fragment also keeps receiving socket events after its view is torn down. Each unblock should use only the tapped user's number and thread. Events should stop while the view is gone.

In the unblock confirmation flow, the display name takes priority over the phone number. Right now selectedUserIdentifier is assigned only in the phone-number branch. So when a display name is found, the field keeps whatever an earlier dialog left there, and later unblock handling probably reads it. Assigning it in the name branch too, from accountDao.findPhoneNumber(userId.toString()), makes both branches agree. I'd rather do that than restructure the dialog. The lookup is the same one the else branch and the positive-button handler already use.

selectedThreadId has the same stale-state problem. It is set only when settingsDao.getThreadIdForUser returns non-null, so a user with no saved thread inherits the last user's thread id. I'll assign threadId ?: "" unconditionally. chatModel.status stays inside the null check so it keeps its default when there is no thread. An empty string rather than null probably fits how the field is typed and read elsewhere, but I still need to check that the readers treat empty as "no thread" and don't send it on as a real id.

In onDestroyView the binding is left in place, so socket callbacks could still arrive and touch dead views. I'll null blockListener and call removeBlockListener() after clearViews(). onViewCreated registers the fragment again, so coming back to the screen should restore events. I should confirm that removeBlockListener is harmless to call when nothing is registered. A test should open the dialog for a named user right after an unnamed one and check that the identifier matches the second user. It should also check that a thread-less user yields an empty selectedThreadId, and that no listener callbacks fire after onDestroyView.